The player screen no longer builds because the coroutine block class it uses for its media source effect now lives under a different name. The screen should compile again and keep reloading the player's media source whenever the resolved url changes, starting from the initial value.

Today `PlayerScreenKt` imports `androidx.lifecycle.CoroutineBlock` and builds `new CoroutineBlock(player, urlState, null, 17)` as the remembered source effect. It rebuilds that effect only when `composer.changed(urlState)` or `composer.changedInstance(player)` reports a change, or when nothing has been remembered yet. The other files changing alongside this one probably rename that class to `r_2`, a name whose meaning is unclear. The old import then no longer resolves, and this screen stops compiling.

The smallest fix is to import the renamed class and call its constructor with exactly the same arguments. I prefer that over recreating the old name or writing a new effect inline, because the shared block probably serves other callers. I still need to check that `r_2` takes the same four-argument constructor. The trailing `17` probably selects which body runs, so it must stay unchanged. I should also look for any other references to `CoroutineBlock` that need the same update. A test should confirm that the screen builds and that the effect relaunches on every url change, including the change from the initial value.